The code that turns an installed application's info into a PInfo entry, with its label and package name, is written out twice: once while building the full and user app lists, and once when looking up a single package. Any change to how entries are filled in has to be made in both places, and the two can drift apart. The wanted outcome is one shared way of building these entries, with behaviour unchanged.

Today the loop over mPackageManager.getInstalledApplications(0) and getApplicationInfoByPackage each create a PInfo, set its name from String.valueOf(mPackageManager.getApplicationLabel(info)), and set its package. There is one small difference. The loop uses info.packageName, while the lookup uses the packageName argument. I plan a private helper that takes an ApplicationInfo and returns the filled PInfo, and both call sites will use it. That means the lookup will take the package from info.packageName. Since that info comes from getApplicationInfo(packageName, 0), the two should normally match, so I expect no visible change. Still, it is the one place where behaviour could in principle differ.

I keep the icon step out of the helper. Only the single-package lookup sets the icon through toBitmapDrawable, and the list building does not. Loading icons for every installed app would be a real cost, so the two calls stay different on purpose. The system-flag check and the NameNotFoundException handling stay where they are. A test should check that the lookup and the list both give the same label and package for a known app, and that only the lookup result has an icon set.